The help button on the mode menu opens the help scene, but the code calls it showPauseMenu and its doc says it triggers the onTimerTick hook. Those names are misleading. The help flow should read as what it is: tapping help shows help and fires a help-shown hook.

Right now HelpButton2's touch handler calls super and then owner.showPauseMenu(). Its doc comment says this opens the pause menu and calls onTimerTick first. In the subclass, onTimerTick only posts postAdsRefresh(false), which is what you do while help is on screen. The paired close path goes through onCardsDealt. None of these names match what they do, so anyone reading the help flow gets misled. The owner scene is also getting clearer names, with its field becoming helpScene and its hooks becoming onHelpShown and onHelpClosed. So here I only switch the call to showHelp() and fix the doc comment to name the help view and onHelpShown.

Behaviour should not change. The tap still calls super first and then opens the same scene, and the ad refresh order stays the same. I need to check that no other callers of showPauseMenu or onTimerTick remain anywhere in the project. A test should confirm that tapping help shows the help scene, refreshes ads off, and turns them back on when the help closes.